When a notice's URL ends in .doc, .docx, .xls or .xlsx, the notice screen sends it to the stock Android browser by explicit class name. Phones without that browser package cannot open these attachments. They should open in whatever browser the phone has.

Right now, for a notice URL ending in one of the four lowercase Office suffixes, the activity builds an Intent with data set to CONTENT_URI_BROWSERS and an explicit class name of com.android.browser.BrowserActivity. It then calls startActivity and finishes. Many devices ship without that package, and there the explicit component resolves to nothing, so the document cannot be opened and the user never sees it.

I don't want to drop the explicit component entirely, because phones that have the stock browser should keep the current behaviour. So I check whether the explicit intent resolves through resolveActivityInfo with the package manager. If it doesn't, I clear the component so the system resolves the intent implicitly and any browser can handle it. The comment needs to say this. One edge case remains: a phone with no browser at all could still fail at startActivity. The fallback does not cover that, so it probably needs a look.